Fragments across the app reach their host activity through `lifecycleActivity` instead of the standard `activity` property of Fragment. Menu invalidation, back handling and the animation fix should use `activity`. The access should be consistent and conventional, with the same null-safe behaviour when no activity is attached.

In this fragment, `lifecycleActivity` is used in two places. One is the state-render path, which calls `invalidateOptionsMenu()` so `onCreateOptionsMenu` runs again and follows the app bar's `showSearch` flag. The other is `handleEvent`, where `CloseFragment` calls `onBackPressed()`. Other fragments (LorneTia, LaunchGameBrowser, BingoList, SearchList) use the same accessor, including a cast to `BaseFragmentAnimationFixer` in `onCreateAnimation`. It is unclear where `lifecycleActivity` comes from. I want every fragment on the platform's own nullable `activity` property so one idiom is used everywhere.

I keep the safe-call form: `activity` is null when the fragment is detached, so these calls still do nothing then. The `ScrollToTop` branch uses `binding` and is not affected. I don't switch to `requireActivity()`, because that would throw on late events. I still need to check whether anything else relies on `lifecycleActivity`, and whether its definition can be dropped once nothing uses it. A test should check that `CloseFragment` triggers back on the host activity and does nothing after detach.